The deck class does not fit the reorganised controller code. It still uses the old play button class, takes SwingWorker from the standard library instead of the backport library the project now uses, and looks into the controller's pitch-reset timers to decide when to save the pitch a bend returns to. The deck should decide that from its own state, so bends still restore the right pitch.

Today refreshPitch asks DeckController for the deck's entry in pitchResetTimers. It overwrites bendBase with the current pitch whenever the pitch isn't locked and that timer is missing or stopped. This couples the deck to a package-private map inside the controller. It also means the saved base can be replaced whenever no reset timer happens to be running, even though a bend is still active. I plan to key the decision on the deck's own field instead: capture the pitch only when bendBase is null and the pitch isn't locked. That way the first bend saves the base and later calls leave it alone. Whatever ends the bend then has to set bendBase back to null, probably the reset path in the controller's actions. I still need to check that this happens, or the base would never update again. A test should pin down three things: repeated refreshPitch calls during a bend keep the first pitch, a locked pitch saves nothing, and after the reset a new base is taken.

The other edits are housekeeping. The play button class is now DeckPlayButton, so the field and constructor call follow that name. SwingWorker moves to org.jdesktop.swingworker, probably so the code builds on a Java runtime without javax.swing.SwingWorker. The classes that use the worker here need a look to confirm the backport's API matches.